Each API wrapper keeps its caller's callback in a field with a numbered name like listener32, listener29 or listener33. The numbers carry no meaning and differ from one class to the next. That makes the classes harder to read and compare. The field should have one descriptive name that is the same in every wrapper, with no change in behaviour.

In this class, sendRequest stores the caller's ApiCallback2 in listener32 and copies it into the inherited listener field that onResponse reports through. The sendHello callback then reads listener32 in two places. On success it resends with the stored requestCode. On failure it sets retryCount to 2 and reports the failure through it. The name is the only problem, since the number tells a reader nothing. The sibling wrappers use the same pattern with listener28 through listener33. I am renaming the field to resultListener here and in each of them, so the pattern reads the same everywhere.

I am keeping the separate field rather than reading the inherited listener directly. The field holds the callback for the resend path, and the sibling comments describe it that way, so merging the two is a wider change than a rename. The rename is purely mechanical, and the field is private. Probably nothing outside the class refers to it, but a project-wide search for the old name is still worth doing.

This class sets retryCount = 2 on failure, while some siblings set it to 0. I am leaving that difference alone in this change. A compile and the existing tests should be enough. If there is a test, it should pin down that a resend after sendHello succeeds still reaches the original callback.